The runtime-permission helper in app.core2 has an opaque name, r8_2. Call sites that ask for camera, storage or notification access therefore read as meaningless chains. Contributors cannot tell what the class does without opening it. The helper should carry a name that says it requests runtime permissions. Every caller should use that name, and permission behaviour should stay exactly as it is.

MultiRoleHolder reaches the permission helper in two branches. One runs r8_2.a(settingsActivity).w("android.permission.CAMERA").o(...) with a TaskDispatcher tagged 17 and an Intent owner. The other runs the same chain for WRITE_EXTERNAL_STORAGE on a WebMsUsagePayActivity, with a TaskDispatcher tagged 20 and a String owner. Both branches first show an explanation dialog when needed. Two CallbackDispatcher classes use the same chain for CAMERA, POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. The problem is only the name. Nothing in the behaviour is wrong, but r8_2 hides that this is the runtime-permission request entry point.

I'll rename the class to RuntimePermissionRequest and update the import and every call site in this file and the dispatchers. I won't touch the chained method names a, w and o. Renaming them would widen the change and put every caller at risk, while the class name alone already makes the call sites readable. The class file itself, and probably other callers outside these files, need the same update. I still need to search for any reflective or string references to the old name. No behaviour should change, so the checks are a clean compile and the existing flows: each permission is still requested, and each dispatcher callback still fires with the same tag.